Web time-clock punches are handled backwards. A worker whose card is authorized for web clock-in is not registered, while unauthorized ones are. A worker with no authorization value set probably causes an error. Only explicitly authorized workers should get a web punch recorded.

Today `registrarPontoWeb` looks up the `Trabalhador` by card number. It then enters the branch that builds and saves a `PontoWeb` (NSR from `genId.getNext("GEN_PONTOWEB")`) only when `!trabalhador.getPonto().getPontoWebAutorizado()` holds. That is inverted: the punch is recorded exactly for workers who are not authorized. If `getPontoWebAutorizado()` returns a null `Boolean`, the negation unboxes it and probably throws a NullPointerException. I could just drop the `!`, but that keeps the unboxing risk. Using `Boolean.TRUE.equals(...)` gives the right polarity and treats null as not authorized, which is the sensible default. What happens for non-authorized workers after the branch still needs a look, so the denial path stays meaningful.

Separately, this class should import `AuthenticationEmailFailedException` from `br.com.zalleto.sipweb.exception` instead of the business util package. The other changed files probably create or move that class there, and other references to the old package need checking.

A test should cover three cases: an authorized worker gets a `PontoWeb` saved, a worker flagged false does not, and a worker with a null flag does not and does not crash.